In the commemoration countdown, the day difference is held in a variable called `num`, and the interval helper's calendars are called `cal` and `cal1`. Those names say nothing about what they mean. Readers have to work out what the sign and order mean. Clearer names should make the "still N days" versus "N days ago" logic readable at a glance. Behaviour must stay the same.

`updateCountdown` calls `DateUtils.daysBetween(new Date(), date)` and stores the result in `num`. Zero shows "今天". A positive value shows "还有" and a negative one shows "过去", each followed by the absolute value and "天". The comment already explains the sign with num = 5 and num = -3. The name `num` hides that the value is a signed day count, so I'm renaming it to `days` everywhere in the method, including that comment. The comparison with 0 and the `Math.abs` call stay exactly as they are.

The same vagueness shows up in `IntervalPresenter.daysBetween`. There `cal` and `cal1` are cut to midnight before being passed on, so I'm renaming them `startDay` and `endDay` to match date1 and date2. The existing comment says the result is date2 minus date1. Nothing about the logic changes. A test should pin down that today, a future date and a past date still give "今天", "还有N天" and "过去N天".